Callers elsewhere in the app call the Glide-based ImageLoader with short names such as load, loadWithPlaceholder and loadUrlWithPlaceholder, in both Context-first and view-first argument orders. The class does not offer these names, so those calls fail to compile. It should accept them and reuse its existing loading behaviour.

ImageLoader, which extends AppGlideModule, already has the real loading methods. loadImage and loadImageWithPlaceholder take a Context, a url and an ImageView, with an optional placeholder. loadBlurredWithPlaceholder takes the view, a background image url and a placeholder, and ends with the blurred bitmap being set on the view. The calling code probably expects the shorter names. I will add thin static overloads that only delegate. load with and without a placeholder goes to the two plain loaders. loadWithPlaceholder and the view-first loadUrlWithPlaceholder go to the blurred loader. The Context-first loadUrlWithPlaceholder goes to loadImageWithPlaceholder. I prefer this to renaming the existing methods, because other callers probably still use the current names.

The view-first and Context-first loadUrlWithPlaceholder overloads have different parameter counts, so they do not clash. One thing still needs a look: whether callers of the view-first form really want a blurred image. A test should confirm that each overload calls its target with its arguments unchanged and in the same order.